PriceAlertStore opens its SharedPreferences files (price history, alerts, push sync state) with a bare literal 0 as the mode argument. Several other stores and listeners in the app do the same. A reader has to know that 0 means private mode, and nothing in the call says so. The mode should be written in a form that states plainly that these preference files are private to the app. Behaviour and stored data must not change. The aim is to make the storage code easier to read and review, in step with the same cleanup elsewhere in the codebase.

Each preferences access in PriceAlertStore calls context.getApplicationContext().getSharedPreferences with the literal 0. This happens in loadPriceHistory, in the method that writes the history, in readAlerts, in the method that writes the alerts, and in the push-sync path that marks pending_delete. The named constant for that value is Context.MODE_PRIVATE. Putting the constant in place of the literal is purely a readability change, because the mode passed to the framework stays the same. The file names, keys, and the choice of apply() versus commit() at each site stay exactly as they are. Existing users keep their stored history, alerts and push state.

I am using the framework constant rather than a local alias, because the constant already documents itself and is what a reviewer expects to see. I also want each call to stay identical in form to the matching calls in HandledEventStore and WidgetSettingsClickListener, which are getting the same treatment. I am deliberately not merging the repeated getSharedPreferences calls into a shared helper here. That would widen the change beyond making the mode explicit. The file probably already imports android.content.Context, since every method takes a Context parameter, so no new import should be needed. I will confirm that when compiling.

There is no new logic to test. The useful check is a round trip through the store: save some price history and alerts, then read them back and compare. I should also mark a push delete and confirm that the pending_delete flag and the stored ids are still read from the same preference file. This shows the change keeps the existing file names, keys and values unchanged. Grepping the rest of the project for any remaining getSharedPreferences calls with a bare 0 is worth doing as well.